Several UI test classes each carry their own copy of two small navigation steps. One is reaching a row of the home screen's Me tab: switch to the tab, find the settings fragment, tap the row. The other is tapping a view and opening the screen that tap starts, after letting the main looper settle so ButterKnife accepts taps again. The copies differ a little, and only some of them check that the right screen was started. Tests should share one way of doing each step, so a change in the Me tab or the click handling is fixed in one place.

In WalletTest, fromMe turns to the Me tab by clicking R.id.set_layout. It finds the SettingFragment with tab(main, SettingFragment.class), clicks the given row, asserts that the next started intent targets the expected class, and builds that activity with Robolectric. setPayPassword then walks from settings to AcountSecurityActivity to SettingPayActivity with a private follow helper. follow idles the main looper, clicks the view by id and builds the next started activity, but it never checks which class was started. If the app opened the wrong screen, the test would build the asked-for class from a foreign intent instead of failing at the tap.

The same code appears in other places. FriendsTest has a private tapOpen that idles, clicks, asserts the class name and opens the screen. ShopTest, UiLibrariesTest and ReliableTest each turn to the Me tab and find the settings fragment by walking getSupportFragmentManager().getFragments(), and MomentsTest finds it with tab(main, SettingFragment.class). The cause is plain duplication, and the copies have drifted apart. Only some of them assert on the started class.

I'll use two shared helpers. OnScreen gets meRow(main, row), which returns the Me tab's row view, shown and ready to click. A static open(from, view, screen) goes in SmsTest and does the idle, the shown check, the click, the class assertion and the build. SmsTest probably already needs this for its own navigation, and every test class can reach it with a static call. Keeping follow in WalletTest and making it public would keep it tied to a by-id lookup and would still lack the class check. Using FriendsTest's tapOpen would mean widening that class's private helpers. One helper that takes a View covers both call shapes: callers that have an id pass findViewById(id), and callers that have a row pass the row. That is why setPayPassword passes settings.findViewById(R.id.linear_account_security) and security.findViewById(R.id.alter_pay_psd). fromMe shrinks to SmsTest.open(main, meRow(main, row), screen), so the SettingFragment import goes. WalletTest also imports meRow statically.

A few edge cases matter. The looper idle has to happen before the click, or ButterKnife's debouncer drops the tap. The shown check should stay, so a hidden row fails loudly instead of being clicked in the background. Some callers, such as ShopTest and ReliableTest, click meRow themselves and then use their own next or started helper. That is fine because meRow only returns the view. In WalletTest, Intent, Robolectric and turnTo may still be needed elsewhere in the class, so I'll check those imports rather than drop them blindly.

For tests, the existing ones are the check. setPayPassword should still reach SettingPayActivity and finish, and every Me-tab route in ShopTest, UiLibrariesTest, ReliableTest and MomentsTest should open the same screens as before. The new guarantee to pin down is that open fails with a class mismatch when a tap starts a different screen than the one asked for. The pay-password path used to lack that check.